Fetching the back office user should work by vehicle VIN or by order id (oid), never both. Today the call does not line up with the API's parameters, and back office warnings on a successful answer are dropped. Callers need those warnings.

The data source builds a getUser call whose vin is null whenever an oid is present. But the API declares vin and oid as non-null Strings, so that lookup cannot be expressed. The call also passes cguTimestamp and codeSecure, which are not the names of getUser's parameters (timestampCGUValidation and oid). I will make vin and oid nullable on the interface so Retrofit leaves them out of the query when they are null. Then I will use the matching argument names instead of changing the interface's names. The API doc now says cgu, vin and oid are each omitted when null.

On success, only data.success goes back today. I will pass the response's warnings through failureHandler.getBoWarnings as a second, positional argument of ResultEvent.Success. I still need to confirm that Success takes that parameter and that getBoWarnings exists with this signature.

Errors are unchanged: getBOError's Failure is still returned as is. Tests should check that vin is sent as null when an oid is given, and that the VIN is sent when no oid is given. They should also check that warnings from the body come through on Success, and that a null or empty warnings list is handled.